The producer card reads the producer's photo through an accessor named for a physical address. The backing value is actually the photo URL, so image loading and the data passed to the producer details screen look as if they use a mailing address. This misleads anyone reading or extending the card code. The accessor and its callers should plainly say "photo URL", and the behavior should stay the same.

In ProducerInfo, getAddress() returns this.photoUrl. The card section follows that name: it keeps the value in a local called physicalAddress, hands it to Glide to circle-crop into the photo view, and passes it as the second ParcelData argument next to the vanity id. The comment above the Glide call says the load is skipped when the producer has no address. Nothing is broken at runtime, but every reader is told the photo comes from an address. Someone could easily wire a real address field into that slot by mistake. I could leave the accessor and just fix local names and comments. But the wrong name lives on the public accessor, so renaming it to getPhotoUrl fixes the cause rather than the symptoms.

Renaming the accessor means every caller has to change with it. That includes the Kotlin inflateFinProCard extension, which uses the property form (producerInfo?.address both for its ParcelData and for the agent_pic Glide load). I'll also rename the local to photoUrl and update the comment. I'll search the rest of the project for other uses of getAddress on ProducerInfo. The null handling stays as it is: the load is still skipped when producerInfo or its photo URL is null. Tests should confirm that ParcelData still carries the photo URL in its second position, and that no image load happens when the URL is null.